The expand/collapse transitions for the subtitle and hint views in the add-interval edit screen use an interpolator with an unclear name, `e1.b_2`. The same unexplained helper appears in many other screens. The easing these transitions run with should be clear from the code. The 150 ms duration and the other settings should stay as they are.

Both transition builders in AddIntervalEditFragment set up a transitionSet with M, N and O at 0, a duration c of 150L, and an interpolator in d built from `e1.b_2()`. P is then bound to the view being animated: mSubtitleView in one builder, mHintText in the other. Nothing in the name says what curve `e1.b_2` gives. The same construction is repeated in NewsFilterBottomSheet, the new-service fragments, the feedback click listener and other places. So I'm switching every call site together to androidx's FastOutSlowInInterpolator, the standard Material ease. If only some sites change, the two names will live on side by side.

This only preserves behaviour if `e1.b_2` really is that curve. That is probably true, since it is used in exactly these Material-style transitions, but I want to compare the two interpolators' output across 0 to 1 before relying on it. In this Kotlin file I use the fully qualified name with no import, the same way the other inline call sites do. After the switch, the `e1.b_2` class itself still needs a check for any remaining users. A test should confirm that both builders still produce a 150 ms transition, an interpolator whose values match the old one at a few sample points, and the same P target.